When a required app update arrives while a freshly signed-in user is on the initial setup screen, the initial sync keeps going and can move the user on to another screen. The required-update dialog should stay in front, the sync should stop, and nothing else should open.

Today the receiver in AppUpdatesBroadcastReceiver handles a required update by calling activity.cloudSyncService.stopSync(activity) and then showing or reusing activity.updateRequiredDialog. On the setup screen that is not enough. The initial sync there probably runs through the sync page's view model, which is outside the sync jobs that stopSync ends. So it keeps running, and when it finishes it can start the next screen behind the dialog. I want InitialSetupActivity to offer a method that disposes the sync page's observer, guarding against a null pager adapter, second fragment or observer. The receiver calls it only when the activity is an InitialSetupActivity. That is simpler than teaching the cloud sync service about the setup flow.

The test should publish a required release, open a signed-in setup, and let it idle. It should then check three things: the update dialog is showing, no further activity has been started, and the setup is not finishing.